In the property editor's value column, long-valued properties edited with a spinner do not convert typed text back to a number properly. Separately, multi-select properties keep checks carried over from a previously shown item when the new value is not a String, so the checkbox list shows wrong selections. Both editors should reflect and accept the real value.

Two problems sit in OptValueCell. For long properties I build an anonymous SpinnerValueFactory<Long> whose initializer only calls setValue(longVal). Unlike the built-in integer and double factories, a bare SpinnerValueFactory has no converter set. An editable spinner probably needs one to parse committed text into a Long and to format the value for display. I'll set a LongStringConverter in the same initializer block, before setValue, so the converter is already in place when the value is set. That is simpler than writing my own StringConverter, since the JavaFX one already handles Long. I still need to check how malformed input behaves: LongStringConverter throws on non-numeric text, and I need to see whether the spinner's commit path handles that.

For the CheckComboBox, clearChecks() runs only inside the branch where vals is a String. Cells get reused, so when vals is null or some other type, checks from the earlier item stay. I'll move clearChecks() ahead of the instanceof test so it always runs. Each check() call still fires the listener and rewrites the value step by step. The clear itself may also fire that listener. A test should show a reused cell moving from a String value to a non-String one with no checked items, and a long spinner that commits typed numeric text.